The notifier callback that stat screens use to redraw is called an error callback, yet it fires when freshly processed stats land in the cache. Anyone reading the code is misled. Rename it so its name says that stats were updated, with no change in behavior.

Today ScheduleCache post-processes stats in the background, stores them with setStats, then calls GameNotifier.notifyError. That dispatch runs on the main dispatcher and invokes onError on every registered ErrorListener. SingleStatTable answers by calling notifyDataSetChanged. TeamStatsFragment, TeamPlayerStatsFragment, StatDetailActivity and PlayerStatsLeadersFragment re-read the cache. Nothing about this is an error. The misnaming has leaked into KDoc, and TeamStatsFragment's log line already says "save onStatsUpdated". I'm renaming the interface to StatsListener, the method to onStatsUpdated and the notifier call to notifyStatsUpdated. I'm not adding a second listener type next to the old one, because keeping both would leave the wrong name in use.

This table's implements clause, override and KDoc change together. So does every implementer and every comment that mentions onError. Any other caller of notifyError or implementer of ErrorListener across the project still needs a search, or the build breaks. A test should check that a stats update still rebinds each listener on the main thread.